When I switch vehicles in the garage and come back, the Vehicle tab's remote panel still shows the previous vehicle's engine state. The panel should show the selected vehicle's own engine status, so that a long press starts or stops the right engine.

When the selected vehicle's VIN differs from currentVehicle's, the view model sets newVehicleFlag and clears isNewVehicleAdded. It then swaps vehicleInfo and currentVehicle, but it leaves the engine state alone. That state belonged to the other vehicle. The panel's engine therefore keeps that vehicle's running or stopped status. I'll reset it with updateEngineStatus(false, null, null) inside that same branch. That way the new vehicle starts from a stopped, unknown state until its own status arrives.

Once its status arrives, finishRemoteCommands(engineRunning) only walks activeCommands. After a switch no command has been sent, so that loop does nothing and the engine state is never reported. I'll make it post "engineStart" to RemoteCommandModel(engineRunning, false) on remoteResultLiveData when activeCommands is empty, so the panel shows the vehicle's real engine status. When commands are active, the existing loop still handles them. A test should switch vehicles in the garage and check that the panel's lock long press goes to the new VIN. It should also check that a long press on a running engine sends engine-stop.